Two test classes each carry their own way of simulating one screen being covered by another and later brought back. StoryJobsTest calls hidden Activity lifecycle methods by reflection, bypassing the activity controller. HuddleModuleJobsTest reaches into Host's private list of started controllers by reflection. These copies can drift apart, break when the framework changes, and leave the controller's view of the activity out of step with what the activity went through. Both tests should simulate cover and uncover one shared, dependable way, and any test should be able to do the same without reflection.

Right now StoryJobsTest has private cover and uncover helpers. cover calls Instrumentation.callActivityOnPause and then performStop through ReflectionHelpers, with hard-coded boolean and String arguments. uncover calls performRestart and performResume the same way, then Host.idle(). Those signatures belong to Activity's internals, so they can change between API levels. Because the controller that Host used to start the activity is never involved, its idea of the activity's state may no longer match what the activity actually went through. HuddleModuleJobsTest does it another way. Its controller helper opens Host's private STARTED field by reflection, finds the ActivityController whose get() is the activity, and drives pause().stop() or restart().resume() on it. That is closer to correct, but it relies on a private field name, and its cover never idles the loopers after the stop.

The root problem is that Host owns the controllers, and Host is the only place that can drive them cleanly. So I'm adding public static cover and uncover to Host, backed by a private controller lookup over STARTED. cover runs pause().stop() and uncover runs restart().resume(), and each finishes with idle() so the loopers settle the same way every time. If an activity was never started through Host, the lookup throws an AssertionError with the activity in the message. That keeps the failure the Huddle test already relied on, and it makes sense because driving a controller we don't hold means nothing. I'm deliberately not opening STARTED or exposing the controllers, because that would just move the reflection hack into the open. Keeping the reflection-based Activity calls is also off the table, since that is exactly the fragile part.

In StoryJobsTest I delete the instrumentation(), cover and uncover helpers and switch the four call sites to Host.cover and Host.uncover. Those are the upload success path, the backgrounding before the server is made unreachable, the return to the app after the failed upload, and the recorder covering Home. This only works if home was started through Host. The home activity probably comes from Host, but I should check that before relying on the lookup. In HuddleModuleJobsTest I keep its two-argument cover(under, next), now calling Host.cover and then Host.start(next). It no longer throws Exception. I drop its uncover and controller and update the one uncover call. Its cover now idles after the stop, which it did not do before, so a small ordering change is possible before Host.start.

The tests themselves are the check. In the failure flow, Host.waitFor on app.wasInBackground must still pass after Host.cover(recorder), which shows the stop really reaches the app's background tracking. After Host.uncover(home), the Stories tab has to refresh so the new or failed upload appears. In the Huddle test, the edited answer has to show once the module resumes.